When the user's own background is selected but no custom image is stored, or the stored image cannot be decoded, the clock wallpaper breaks instead of drawing anything. It should fall back to the default bundled background so the wallpaper keeps rendering.

Today, when Preferences.getBackgroundIndex matches Preferences.getBackgroundBrightness, the renderer decodes the Base64 string from Preferences.getBackgroundImage. It hands the result straight to Bitmap.createScaledBitmap. If nothing has been stored yet, or the data is not a valid image, decodeBase64Bitmap probably returns null. Scaling a null bitmap then fails. The fix I want is small: check for null and, in that case, load ResourceIds.defaultBackground through BitmapFactory.decodeResource, then scale as usual. I'd rather fall back to a bundled image than skip the background, because the bitmapWidth and bitmapHeight fields are read from the scaled bitmap right afterwards.

While touching this path I also reset setFakeBoldText to false on the paint after setting its colour, so a bold state from earlier drawing does not carry over. For the test, I set the brightness to match the index before any custom image exists and assert that the canvas shows back3 scaled to 480 x 800. That check only holds if defaultBackground resolves to drawable/back3, which I still need to confirm. After that, storing an image should still produce the scaled custom bitmap.